A dropdown's option list and a tool's menu are two separate pieces of near-identical code. Each shows a list of buttons as the window's dialog and closes on a tap. They already differ in small ways, such as how the list is closed, and they will drift further apart. A dropdown's options should open through the same menu a tool uses. Picking one should close the list, return to whatever dialog was open before, and set the value.

Today `Dropdown.touchUp` opens its own `Choices` view. That view makes a `Button` for each option. On click it calls `context.showDialog(null)` and then `select(index)`, and it lays the buttons out with `flow`. `ToolMenu` already does the same job for tools, and it takes an `IntConsumer` action, so `this::select` fits it directly. I'll have the dropdown fill a `MenuBuilder` with one item per option, using the index as the id and `String.valueOf(value)` as the label with no extra data. Then I'll show a `ToolMenu`. A side benefit is that closing restores the dialog that was open before, rather than clearing it.

`ToolMenu` currently takes a `Menu`. It should accept a `MenuBuilder` instead, which is probably all it reads through `menu.items`. Its own layout and tap routing for `items` repeat what `View` does. So `View.flow` and `touchDown` should accept any list of `Element`, and `ToolMenu` can reuse them. That removes its private `touched` field and its `touchUp` override. Tests should check three things. Tapping an option calls `select` with the right index. The previous dialog comes back afterwards. Tool menus still pass taps through to their items.